The binding classes for the list rows and cards don't fit the standard AndroidX data-binding contract. They import a project-local DataBindingComponent, implement an oddly named change hook, and cannot accept variables. We want them to plug into the normal data-binding runtime so the generated wiring compiles and works.

Right now StarredCardBinding is a final class. It imports DataBindingComponent from com.melmetra.rfccc.di.spinner_binding and overrides a method called j(int, int, Object) that always returns false. The base ViewDataBinding in androidx expects onFieldChange(int, Object, int), with the Object in the middle, plus a setVariable(int, Object). So the current override probably no longer lines up with the real abstract methods, and nothing answers setVariable. The fix is to switch the import to androidx.databinding.DataBindingComponent. I'll rename j to onFieldChange with the argument order the framework uses and keep it returning false, since this binding observes no fields. I'll add a setVariable that also returns false. I'll drop final from the class so the binding can be subclassed like a generated one.

The sibling bindings need the same treatment, except that CheckBoxItemBinding3 stays final: CheckBoxItemBinding3, CardPhotoCopyBinding, DownloadStatusBinding, StudentCardBinding, IdCardBinding, UpdateDialogBinding2 and DatePickerItemBinding. DatePickerItemBinding also has to stop using the material datepicker B as its click listener and move to the project's generated OnClickListener. A test should check two things. onFieldChange and setVariable both return false for any input. The module compiles against ViewDataBinding without the old spinner_binding import.